The extension host test passes even when an add-in named in the manifest fails to load, because a "could not load" line is accepted in place of initialization. It also calls the host's entry point, which is about to exit the JVM. The test should require every listed add-in to actually initialize.

Today ExtensionHostTest captures System.out, calls ExtensionHost.main with the project folder, and checks that the project file was opened. For each of EjbAddin, Ejb30Addin, SessionBeanFlatEditorAddin, EjbAuditAddin and EJBWebServiceDeployAddin, it accepts either "initialized" or "could not load" before the add-in's qualified name. The host's main is changing to call System.exit on the result of a new run method. A test that keeps calling main would exit the test JVM, so the test has to call ExtensionHost.run instead, with the same single folder argument.

Tightening the pattern to "initialized" only matters because the host is about to fire gestures into whatever the add-ins registered. A silently missing add-in would make those gestures meaningless. I keep the word boundary after the add-in name so that, for example, Ejb30Addin is not satisfied by a longer name. I also keep the finally block that restores System.out. I don't assert on run's return code here; that probably belongs in a separate check.